The leave (cuti) list misbehaves when a refresh happens while a page request is still in flight. The late response, or its failure, gets applied to the new list. That can add stale rows, or remove a real entry where the trailing loading placeholder was expected. Tapping the loading placeholder row can also crash the click handler. Responses that belong to a superseded list should be ignored, error cleanup should remove only an actual loading row, and taps on the placeholder should do nothing.

Today the paging call's onResponse and onFailure work directly on whatever dataList is when the callback runs. A refresh replaces dataList. So a response from a request started before the refresh lands in the new list. In the server-error branch, when pageNumber isn't 1, the code removes the last element unconditionally, assuming it is the null loading row. In a replaced list that element may be a real DataCuti, or the list may be empty. The item click handler also reads dataList.get(position) and goes on to set the dayoff flag and open the detail screen. When the tapped row is the null loading placeholder, it then works with a null cuti.

My fix is to capture the list reference when the call is enqueued, in a final local, and return early from both callbacks if dataList is no longer that same object. Comparing by identity fits, because refresh swaps the list instead of clearing it. Comparing pageNumber wouldn't catch a refresh that resets to the same page. Cancelling the Call would mean keeping a field for the call, and a callback could still race. I also guard the error-branch removal: the list must be non-empty and its last element must be null. In the click handler I return early on a null item. A test should refresh during a pending page load and assert that neither a late success, a late server error, nor a late failure alters the new list. A second test should tap the placeholder and check that nothing opens.